The dialogs read their localized texts by index through `checkAndGetText`, which is an awkward name for what is just a text lookup. Dialog code should read these strings through a plain `getText` accessor, used the same way in every dialog, so dialog code reads cleanly.

Right now `AnniversaryGiftDialog` pulls five strings from its dialog struct with `text.checkAndGetText(0)` through `checkAndGetText(4)`. Index 0 goes through `String.format` with `nickName` and index 1 with `quantity`. Indices 2 to 4 go straight into the validity text and the two balance labels. The same accessor is called the same way in ConnectionLostDialog, ReportPlayerDialog, ClubGameSummaryDialog, CreateMahjongRoomDialog, TournamentCreateDialog, ChangePendingAvatarDialog and BankPaymentDetailsDialog. So this is a rename across every caller, not a local tweak.

I could keep the old name as a deprecated alias. I'd rather move every call site to `getText` so one name remains. The struct's definition also needs a look, to confirm `getText` exists there with the same signature. Whatever the "check" part did still needs a look too, probably an index or presence check, so that behaviour for a missing index doesn't quietly change. The format strings stay as they are: index 0 still needs a specifier for the nickname and index 1 one for the quantity. A test should confirm that each label shows the same text as before, with the nickname and quantity filled in.